Opening a topic detail screen can crash when a topic's text, or a reply's text, contains a truncated or malformed emoji marker. An example is a "<f" near the end of the string with fewer than six characters after it. The emoji-splitting logic assumes every marker is exactly six characters long and fails when the remaining text is shorter. The screen should render such content without crashing. Any leftover partial marker should be treated as plain text, not turned into an emoji image. Well-formed emoji markers should keep displaying as they do today.

In both places where topic content is split into text and emoji pieces, the code walks a working string. When the string starts with "<f", or once it has been advanced to the next "<f" index, it takes the first six characters as an emoji token with str.substring(0, 6) and continues with str.substring(6, ...). A later loop treats any list entry starting with "<f" as an emoji. It strips the angle brackets and calls substring(1, 4) to get the three-character code for the image path. If fewer than six characters remain after a "<f", for instance when content is cut off or a user simply typed "<f", substring(0, 6) throws StringIndexOutOfBoundsException and the activity crashes.

The smallest fix that keeps the existing six-character token design is to clamp both cut points to Math.min(6, str.length()). The short tail then becomes its own list entry and the working string ends up empty. I also considered validating the token against a full pattern with a regex. That would mean rewriting the parsing loop in two places, and it would change behavior for inputs that currently render fine. Clamping is the less invasive choice.

Clamping alone leaves a short entry such as "<f1" in the list. That entry would still hit the startsWith("<f") branch, and after removing brackets substring(1, 4) could go out of range. So the rendering loop also needs a length check of at least six before treating an entry as an emoji. Shorter entries fall through to the existing non-emoji handling and presumably show as text, though I should check what that else branch does with them. A six-or-more-character entry that is still malformed, like "<fabc" followed by a non-">" character, keeps its current behavior, and the comment already warns about that. Both the topic body block and the reply block must get the same changes.

Tests should feed strings ending in "<f", "<f1", and "<f12", plus a string that is only "<f". They should confirm there is no exception and that these pieces are not mapped to emoji images. Normal "<fNNN>" sequences, including two in a row, should still split exactly as before.